The library delete dialog's binding class uses a non-standard `ViewBinding` interface. It also offers no inflate-from-layout entry point like other androidx view bindings. Callers should be able to inflate it the usual androidx way, consistently with the other binding classes in this package.

Today `DialogLibraryBinding` implements a `ViewBinding` imported from a package named just `viewbinding`, which is unclear. The class exposes `getRoot()`, and callers presumably go through `bind(View)`. Without the standard inflater/parent/attach factory, any caller has to inflate `R.layout.dialog_library_delete` by hand. Such a caller cannot treat this class like an androidx binding. The fix is to switch it to implement `androidx.viewbinding.ViewBinding` and add that factory. The sibling binding classes are getting the same treatment, so they should stay uniform.

Inside the factory I inflate with attach set to false and call `parent.addView(root)` myself. I don't pass the flag through to the inflater because `inflate(..., true)` returns the parent rather than the new view, so `bind` would receive the wrong root. Passing the parent still lets its layout params apply. A caller that passes a null parent with attach set to true would hit a null dereference, so that case needs a look.

Tests should check:
- With attach true, `getRoot()` is a child of the parent.
- With attach false, the root has no parent.
- `bind` still finds the buttons, checkbox and hint.